The settings window keeps the row ids of each page (general, Android, graphical) in two places: once when wiring tap handling and again when showing current values on long press. It also works out a setting's "current value" two ways. Display passes whatever object is stored, or a fallback, while tapping parses the stored value to an integer with its own fallback. If either copy changes alone, a row can show one value and step from another. I want each page's ids defined once, and the shown value to always be the exact integer that tapping steps from.

Right now the constructor calls stepRows with SettingsMenu.IDS and two inline arrays ({531…535} and {536…542}). isLongPress builds its own nested array literal with the same ids. In isLongPress, each row gets Client.settings[id] handed straight to its ValueListener when it is non-null. Otherwise it gets String.valueOf(Client.instance.menuFont) for 532 and "0" for anything else. The tap listener inside stepRows does its own version: it runs Integer.parseInt on the stored value's toString(), falls back to menuFont for 532 and 0 otherwise, then calls setSetting with (current + 1) % values(id). The two fallbacks agree today, but the display path never normalises the stored object, so what a row shows may differ in form from what a tap increments.

I'll pull the three id arrays into one static PAGES table. The constructor will index into it, and isLongPress will loop over it, so the pages can't drift apart. I'll also add a small static helper that returns a setting's value as an int: the parsed stored value, or menuFont for 532, or 0. The tap listener will step from that helper, and isLongPress will show String.valueOf of the same helper. I'd rather return an int than a string because the tap path needs arithmetic, and formatting for display is trivial. One side effect: isLongPress now parses too, so a stored value that isn't an integer would throw there as well as on tap. I accept that, since the tap path already assumes these are integers.

No other code has to change; values(id) and setSetting stay as they are. A test should check three cases. An unset 532 shows menuFont and steps from it. An unset other id shows "0" and steps to 1 mod values(id). A stored value shows its integer and steps to (n + 1) % values(id). It should also confirm that the long-press loop and the tap handlers cover the same ids on every page.